The playback view model type is called CoroutineScope3 throughout the codebase, and several of its members have opaque names such as h0, i0, K, X and n. This makes player, queue and labels code hard to read and maintain. It should get a descriptive name everywhere it is used, including tests.

The tp1 composable lambda keeps a labelsViewModel field and takes it as a constructor parameter, both typed CoroutineScope3. The name says nothing about the class's role. It holds the playback queue, its source, the current index and a background scope, and it is used as the labels and queue view model. I am renaming the class to MusicPlaybackViewModel rather than adding a typealias or a wrapper. A wrapper would leave the confusing name in signatures and casts, and the other users cast to the type directly. I am also giving its members readable names: setQueue, setQueueSource, notifyQueueChanged, setCurrentIndex and getQueue.

In this class only the field and the constructor parameter change type. Assignment order and the other fields stay the same. Every other reference has to follow: refreshPlaylist, UnknownLabelHeader, collectProgress, SelectIndexBlock, the casts in MainContent, PointerHandler and PlaySongAction, seekBar, lyricsPicker, the enrich helper, and the instance creation in Screen and SmartPlaylistTest. Comments that mention the old member names need updating too. The existing UI tests that recreate MusicPlaybackManagerHolder.instance should still pass without any change in behaviour.